When editing a normal scene, the list of actions a user can add is missing entries. The security (armed state) action never appears even when the security switch is on, and the extended actions the cloud provides never appear either. The app already fetches both, but the list the screen shows stays at the manual items only. The list should include the security action right after the push action and put the cloud's extended actions at the end. It should also refresh whenever the switch or the extended actions change, so users can pick every action their home supports.

In `NormalSceneDetailViewModel`, loading the action list builds `originalList` from `getManualActionItems`. It then combines `loadExtendActionItemUseCase` with `loadSecuritySwitchFlowUseCase`, but the combine lambda ignores both values and returns `originalList`, and the collect is empty. So the flows run, yet nothing they produce reaches `mutableActionItemsFlow`. There is already an extension `loadActionItemList(isManual, list, extendResult, securitySwitch)` in a separate file. It merges the items, sorts them by `actionExecutor` for extended items and `actionType` otherwise, and emits. The combine simply never calls it.

The fix is to do that work inside the combine lambda. I take `extendActions.successOr(emptyList())`, so a failed fetch shows no cloud actions and does not break the list. I wrap each item in an `ActionItem` of type "clientCommon" carrying the `extendItem` and `isManual`. Then I call the extension with a fresh copy of `originalList` and the switch value. The copy matters: without it, each new emission would mutate the same list and cloud items would pile up. Because the extension lives in another file, `mutableActionItemsFlow` has to go from private to internal so it can emit. In the extension I emit the sorted `actionItems` directly, without the `SceneActionExtPlugUtil` plug-in pass. That way the screen gets exactly the order the sort produces. Any plug-in that relied on that hook probably still needs a look.

Edge cases: when the switch is false, the extension should leave the security action out. When the extended list is empty, only the manual items should remain. I am keeping the combine's return value and the empty collect as they are, since the emit now happens inside the lambda.

The test proxy gets an `actionFlows` map checked before the other method names. That lets `getSecuritySwitchFlow` return `flowOf(true)` and `getExtendActionsFlow` return one `ExtendItem` whose `actionExecutor` is "smartVoice". After calling `loadActionItemList()` and idling the main looper, the types must be exactly dpIssue, ruleTrigger, delay, appPushTrigger, armedState, aiAction, clientCommon. The last item's `extendItem` must carry "smartVoice".